The shared row composables file still declares a home-screen "scroll to top" composition local whose default silently does nothing. It looks unused, as do similar leftover composition locals elsewhere. The unused declarations should go so the code no longer hints at scroll or focus wiring that never happens.

Right now this file declares an internal `LocalScrollTop`, a `compositionLocalOf` holding a suspend lambda. Its default is an empty block, and its comment says the home screen hosting the rows provides it. The file imports `compositionLocalOf` only for that declaration. Because the default is a no-op, any reader that is never given a provider just does nothing, with no error. That makes a leftover declaration easy to miss. The same cleanup covers two separate `LocalSearchFocus` locals, one public and one private, and both also fall back to no-op handlers.

I plan to delete the declaration and its comment outright. Keeping it with a louder default would only preserve wiring nothing uses. Before deleting it, I still need to search the project for any `LocalScrollTop.current` read or `CompositionLocalProvider` binding. Any such reference would stop compiling and would have to be removed or replaced with an explicit scroll callback. Once the declaration is gone, the `compositionLocalOf` import is unused, so it goes too. The `SoftInk` alias and `RowTitle` stay as they are. This removes a declaration rather than changing behaviour, so there is little for a test to check beyond a clean build. An existing test that checks the home screen's scroll-to-top behaviour, if there is one, should still pass.